The company reservation mapping no longer lines up with the reservation model, whose fields are now called zoneId, userTitle and isPlatformUser, so the repository fails to compile. Reservations must keep mapping with dates in the company's zone and the platform-user flag carried over.

The repository builds a CompanyReservation from the API response. It parses requestedAt, startDate and endDate with dateConverters.parseWithZone in zoneId. It passes timeZone and client as named arguments and response.isDrarotorUser as a trailing positional argument. The model's parameters are now zoneId, userTitle and isPlatformUser, so the named arguments timeZone and client no longer resolve. I rename them, and I also name the last argument isPlatformUser. Relying on position is fragile once the constructor is being reshaped, and naming it makes clear which flag isDrarotorUser fills.

I also switch the date calls to parseInZone, as the other fetchers do. DateFormatter keeps parseWithZone only as a delegate to parseInZone, so parsing behaviour does not change. The mapping itself is unchanged: the same id, deepLink, status and serviceTitle, with user as the title. A test should check that each date comes out in the given zone, that zoneId is stored, and that isPlatformUser mirrors response.isDrarotorUser in both the true and false cases.